The weekday selector's binding class, like the other generated-style binding classes, has stopped matching the binding base class it extends. The base class probably now declares its lifecycle hooks (run pending bindings, report pending work, invalidate everything, react to a field change, set a variable, request a rebind) under different names, and the field-change hook takes its two int ids before the object. As a result, the `@Override` methods here no longer line up and the module will not build. The selector must compile again and keep its binding behaviour unchanged.

Right now `WeekdaySelectorBindingImpl` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable`. It also calls `requestRebind()` from `invalidateAll` and from both property setters, and calls `invalidateAll()` from its constructor. Every override carries `@Override`. If the parent no longer has those names or that parameter order, each one becomes a compile error and each `requestRebind()` call resolves to nothing. That looks like what is happening, because the other binding classes such as `MarkdownBinding`, `TracesBindingImpl`, `CardTextBinding`, `TermsBinding` and `ActionButtonBindingImpl` need the same adjustment.

My fix is to rename each override to the name the base class now uses: `b`, `e`, `g`, `j` and `l`. Calls to request a rebind become `k()`, and the constructor calls `g()`. `j` takes its parameters as (localFieldId, fieldId, object). I considered keeping the old names as extra methods that forward to the new ones. That gives nothing, because the old names would lose `@Override` and nothing in the framework would call them anymore. It also doubles the surface. A plain rename keeps each body exactly as it is.

Bodies stay as they are. Invalidation still sets `dirtyFlags` to 4L. The field-change hook still returns false, so swapping its parameters changes no behaviour. One setter still ORs in 2L and notifies 9, and the other ORs in 1L and notifies 37. I need to check that no other caller in the project still uses the old method names on these bindings. A test should pin down that a freshly built binding reports pending bindings through `e()`, and that `l(37, ...)` is accepted.